The view binding classes look up child views through R.id_2 (and in one class R.ViewIds) rather than the standard R.id resource class. These references need to resolve to the real generated view IDs. Then each binding finds its views and reports the correct missing ID.

Right now ViewLinkWithTitleItemBinding's bind method walks iconIv, linkTv and titleTv. For each one it assigns an ID from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id holds the ID that gets reported. Where R.id_2 comes from is unclear. View IDs declared in layouts live under R.id, so these references probably don't line up with the generated resources. I'll point every lookup at R.id.iconIv, R.id.linkTv and R.id.titleTv and leave the lookup order and the break logic alone.

Defining an R.id_2 alias class is the other option, but it would just duplicate R.id. The same rename applies to the other bindings: PriorityViewBinding, InfoViewBinding, FragmentEmployeeReassignBottomSheetBinding, and ViewDepartmentWithCounterItemBinding's R.ViewIds, plus probably more. A test should inflate a layout with linkTv and titleTv both missing and assert that the error names linkTv, the first one checked.